Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, and some also copy a dialog-confirm helper. The copies drift and clutter the tests. Each helper should be defined once and shared across the test suite.

In ReservationTest a private static text(Activity, int) looks up a TextView by id and returns its text as a string. HomeTest, CallInTest, ChauffeurTest, SelfDriveTest, CallOutTest, CallRequestTest and MessagesViolationsSearchTest each define their own copy. Some take an Activity, some take a View, and CallRequestTest routes its Activity version through the decor view. Several classes also copy a confirm() that clicks the latest AlertDialog's positive button and idles the main looper. StandInTestSupport already holds shared helpers such as home, idleUntil and next, so it is the natural home for these too. A base test class would be heavier and would push inheritance onto unrelated tests.

For this file, I drop the local text and statically import StandInTestSupport.text. The shared helper needs Activity and View overloads so callers compile unchanged. One thing to settle is whether the Activity version uses findViewById or the decor view. That probably matters little, but CallRequestTest's callers are the ones to re-run and check. Unused imports such as TextView and Activity may remain here; they are harmless, but worth a look. The whole suite passing unchanged is the real test.